The money-task screen's view model has method names that describe something other than what the methods do. Names like addCallback and removeCallback really complete the opening-reminder and share tasks. reset reloads the task list, startTasks loads from cache, and requestTasks claims a coin. The fragment's calls read as if they subscribe listeners or restart work, which makes the flows hard to follow and easy to break. Each view model method should carry a name that matches the presenter operation it forwards to. Every caller and comment should be updated to match, and no behaviour should change.

Every public method on MakeMoneyViewModel is a one-line pass-through to the presenter, but the names mostly don't match. addCallback forwards to model.completeOpeningReminder and removeCallback to model.completeShareTask. collectCoins(callback) forwards to completeWatchingTask, loadData to signIn, reset to loadTasks, startTasks to loadFromCache, requestTasks(type) to collectCoin(type), and bindListener to loadShareData. In the fragment this produces odd-looking code. The 10001 event handler appears to "remove" a callback it has just created. The reminder flow appears to "add" one. onHiddenChanged and onResume appear to restart tasks when they only refresh from cache.

The cause is plain naming drift. The presenter's names already describe the real operations, so I will rename the view model methods to mirror them. I'll use completeOpeningReminder, completeShareTask, completeWatchingTask, loadTasks, collectCoin and loadShareData. startTasks becomes refresh, because a cache reload is what a visibility change should trigger. loadData becomes collectMultipleSignCoin, because the header view calls it after a reward video to claim the sign-in cell. I could rename the presenter instead, or have the fragment call the presenter directly. The first would spread the mismatch into a layer whose names are already right. The second would break the view/view-model layering the MvvmFragment base sets up.

One trap is the name collectCoins. The fragment has its own collectCoins(needVideo, source), and the view model had an unrelated collectCoins(callback) that completes the watching task. In the video-task branch both appear within a couple of lines, one nested inside the other's callback. Renaming the view model's method to completeWatchingTask removes that ambiguity. The fragment's own collectCoins then calls viewModel.collectCoin(source) on both the video and non-video paths. I need to check that each call moves to exactly the counterpart it had before. In particular, every old reset becomes loadTasks, and every old startTasks becomes refresh. That covers the 10002, 10003 and WeChat-login events and showCoinCollection. The two must not be swapped, because one hits the network task list and the other reads cache.

Comments need the same care. The comment in showCoinCollection about vmSource 1 names startTasks. The comment in the video-task branch says the view model's collectCoins runs first. Both should name the new methods, or they will contradict the code right below them. The vmSource logic itself stays as it is. The first dialog callback shows the reminder and refreshes, and the second only shows the reminder.

Outside this file, MakeMoneyHeaderView calls mModle.loadData(). It must switch to the new name, and I'll rename its field and constructor parameter to viewModel while I'm there. The walking screen has the same problem. WalkViewModel's loadWalkingData, refreshData, startTracking, stopTracking and clearData forward to collectCoins, loadCoinInfo, loadCoinResult, loadCoinList and uploadVersion. So WalkFragment and PermissionAlertDialogFragment's stopTracking call need the same treatment. I'll search the project for any other callers of the old names before finishing.

Because this is meant to preserve behaviour, a test should pin down the delegation. It should check that each renamed view model method invokes exactly one expected presenter method with the argument passed through. For example, refresh should call loadFromCache, loadTasks should call loadTasks, and collectCoin(source) should call collectCoin with that same source. A fragment-level check is also worth having. The 10003 event should trigger a cache refresh only while the fragment is not hidden, and the 10001 and 10002 events should end with a task reload.